The FOI parts test class is meant to check server pieces on their own, such as XML attribute handling and the image recycler. It has also grown tests for the utility helpers that turn geometry text into geometries and back, and that wrap JSONP. Those tests tie the class to the Oracle spatial geometry library. The class should cover only the XML attributes and the image recycler, with no dependency on that spatial library.

Right now FoiPartsTest imports oracle.spatial.geometry.JGeometry for a single test, geometryTextBothWays. That test round-trips strings through foiUtil.stringToGeometry and foiUtil.geometryToString. It checks the SRID, that a polygon comes back closed, multi-element text and an empty SRID field. A second test, jsonpWrapping, checks foiUtil.getJSWrapper against objects, numbers and quoted strings. Neither exercises a server part. They test static helpers, and the geometry one makes the whole class need the spatial library to compile. That is probably the real cost: any run of the XML attribute or recycler checks depends on that jar. I'm dropping both tests and the import, and narrowing the class comment to say it covers only XML attributes and the image recycler.

I could keep jsonpWrapping, since it doesn't touch JGeometry. But it doesn't belong here any more than the geometry test does, so it goes too. The helpers stay in foiUtil untouched, so their behaviour does not change; only this coverage goes. I still need to check whether other tests exercise stringToGeometry, geometryToString and getJSWrapper. If not, the closed-ring, multi-element and JSONP quoting cases should move to a helper-focused test. The recycler test that waits on FOIServletTest.waitUntilReady and counts FOIImageRecycleThread instances stays as it is. After the edit, the class should compile with no spatial types on its classpath.